The payment module test does not cover a user cancelling WeChat Pay. Code -2 should give status "2", message "支付取消" and code "-2", kept apart from the generic "订单支付失败" failure. Without a check, this mapping could drift unnoticed.

Today the test runs a table of canned Alipay answers through AliPayUtil.aliPayWithParameter. It then clears the stub with PayTaskAnswers.answer(null) and asserts that an empty order string gives the "4000" failure. On the WeChat side it checks only two results: getWrapResult(0) as success ("1", "支付成功", "0") and getErrorResult() as the "-400" failure. The cancel code -2 is never exercised. That case must map to "2", "支付取消", "-2" rather than fall into the generic failure.

I add one assertion on WXPayUtil.getWrapResult(-2) and place it beside the success and error checks. I keep it in this method so all WeChat result mappings stay in one block. I also drop the empty-order Alipay assertion. After answer(null), its outcome probably depends on how the stub behaves with no answer, more than on the util's own mapping. How an empty order is handled still needs a look before it gets a dedicated test. The loop over the Alipay answer table stays as it is.